The forgot-password dialog's submit handler no longer fits the rest of the login code. It is tied to an older activity type and calls message, connectivity and request helpers that the login flow has moved away from. It should be owned by the click listener that opens the dialog and use the same shared message helper, VPN check and request method as the login button. An empty email should still show "Please Enter Registered Email", and a valid one should still post to the "forget.php" endpoint.

Today ForgotPasswordClickListener takes a ForgotPasswordActivity and reaches everything through its hostActivity: request, params, sharedPreferences and requestListener. An empty email shows a toast through AppUtility.showNormalToast. When ConnectionUtility.isOffline reports no connection, it calls finishAffinity on the host. Otherwise it hands params to the request with setParams, sends a POST to the "Api" preference concatenated with "forget.php" through startRequest, then clears the shared params map. LoginClickListener, LoginRequest and LoginResponseHandler are already moving to MessageUtil, VpnChecker and the RequestListener interface, so this listener would be left on names the rest of the flow no longer uses.

I'll change the owner type to ShowDialogClickListener, which probably also exposes a hostActivity field (likely ShakibLoginActivity), so every field access keeps its shape. Messages go through MessageUtil.showMessage. The request call becomes startRequestNetwork, which I still need to confirm on RequestNetwork. The guard now checks VpnChecker.isVpnActive and keeps finishAffinity, which matches what the login button does when a VPN is active. This means being offline no longer closes the task here, and whether an offline state needs its own handling still needs a look. The check is emptiness only, so whitespace passes, and the order of setParams before the request and clear after must stay. A test should check three things: the empty-email message, finishAffinity when a VPN is active, and otherwise a single POST to the forget.php URL followed by empty params.